On the Gallery screen, AI art state changes are ignored, so the process dialog's save-loading step, saved paths and errors are never handled. After going back from the request screen, tapping a photo should open the request screen again. Gallery should react to these states.

Gallery's observeData subscribes to the AI art state with an empty lambda. The helper that loads a native ad into the process bottom sheet, which runs only when bottomSheetProcessDialog is non-null and the fragment is visible and not detached, is private to its file and nothing calls it. I will pass the state to an ObserveDataHandler. It needs to reach this helper and its siblings, so I am making the private ones internal and giving them names that match the states they handle: handleSaveLoading, handleLoading, handleError and handleUpdatedPaths. I am keeping them as extensions on Gallery rather than moving them into the class, which keeps the fragment small. For the same reason, the dialog fields and related fields become internal.

The ad call also passes shimmerContainerNative as the shimmer. The shimmer binding probably exposes shimmerView, so I am changing the reference, but I still need to check the included layout. A null dialog should still do nothing. A test should go back from the request screen, tap the first photo and expect the request screen again.